The ebook detail request in NoteRequests is called `loadDetail(boolean flag, String url, ...)`, though the string it takes is a book id and the flag means "local". Callers like the book detail header cannot tell what they are passing. Give this request a name and parameters that say what they mean, with behavior unchanged.

Today `loadDetail` appends its `url` argument to `ApiUrls.ebookDetailUrl`. When `flag` is true it uses that string as is. Otherwise it runs it through `formatUrl` with the signed common params. Then it calls `send(3, flag, requestUrl, requestUrl, null, callback)`. So the "url" is really a book id, and the flag decides both whether params are signed in and what `send` gets as its second argument. In `BookDetailHeadView.loadBookInfo`, the only caller I'm updating here, the values passed are `refresh` and `bookId`. The old names hide all of this, and `loadDetail` sits next to generic-looking siblings like `loadSummary`.

I'll rename the method to `loadEbookDetail` with parameters `local` and `bookId` and keep the body's logic the same. I'm not merging it with `loadSummary`, since that is a separate endpoint. Any remaining callers of `loadDetail` across the project still need a search so nothing breaks at compile time. A test should check that both branches still build the same URL and pass the flag through to `send`.